The store dashboard and the product list have nothing in their top bars. Today the dashboard's top bar cannot refresh the order counts, and the product list's top bar cannot add a new product. The confirm-receipt dialog also has no visible title. Shop owners need these controls to refresh counts after new orders arrive and to add products quickly. The UI tests should cover all three.

Right now both store screens call PersianUiKit.screenScaffold with null in the actions slot, so the top bar shows only the title and back arrow. On the dashboard, new orders only show up when something else triggers a reload. The confirm dialog in u_2 passes null where a title could go, so "پرداخت این سفارش تأیید شود؟" appears with no heading. The fix is to fill those slots: the dashboard gets an order-sections action bound to dataState and reload, the product list gets a button that reaches onOpen, and the dialog gets a title composable. The last int argument changes from 4 to 0, which probably means the actions slot no longer falls back to its default.

The tests should pin down each behaviour. On the dashboard, I place an order for shop-one with Backend.placeOrder, tap "تازه‌سازی", and check that the "رسید منتظر بررسی" tile now reads ۳ in Persian digits. Whitespace in the screen dump gets normalised before matching. For the dialog, I check that the AlertDialog tree holds the title text "تأیید". For products, I go back from the edit screen, tap "افزودن" and expect "محصول تازه". The count check is brittle if the seed data changes, so it needs watching.